The base class for bottom-sheet dialogs relies on fragment-library members with unclear names (`a_2`, `A`, `i`, `g`, `e`, `i4`, `d0.c`) and writes directly to unclear fields (`A0`, `B0`, `z0_3`, `v0`). It is hard to read and breaks easily when the library changes. Rework it so it does the same things through the public `FragmentManager`/`DialogFragment` API: show under a tag, replacing any fragment already using that tag; fall back to a state-loss commit if the normal commit throws; dismiss on cancel; log the lifecycle state on attach. Subclasses should also declare their view model as a non-null `viewModel` property, as `BaseDialog` and `CommonDialog` now do.

Right now `BaseBottomDialog` requires subclasses to implement `getViewModel(): VM?`, and `onCreateView` passes its result to `binding.setVariable(33, …)`. `onAttach` logs `d0.c`, and `onCancel` calls `i4()`. `show` starts a transaction with `androidx.fragment.app.a_2(fragmentManager)` and looks up the tag with `A(tag)`, removing any match with `i(it)`. It then sets `A0`/`B0`, adds itself with `g(0, this, tag, 1)`, clears `z0_3`, and stores `e(false)` into `v0`. If that throws, it builds a new transaction and calls `e(true)`. What these members mean is unclear from their names. Judging by the surrounding comment, they are probably begin-transaction, find-by-tag, remove, add, and commit with and without state loss.

I want the same flow written against the public API. `beginTransaction()` replaces the transaction start, `findFragmentByTag`/`remove` replace the lookup and removal, and `add(this, tag)` replaces the add. `commit()` is the normal path and `commitAllowingStateLoss()` is the retry in the catch block. `onCancel` becomes `dismissAllowingStateLoss()`, and the log prints `lifecycle.currentState`. I'll keep the overridden `show` and its retry rather than simply calling `super.show`, because the remove-existing-tag step and the state-loss fallback are the behaviour callers depend on. `BaseDialog` already has the same rewrite, so both bases stay aligned.

There is one gap I need to check. The current code writes the `A0`, `B0` and `z0_3` fields and stores the commit result in `v0`, and the public route cannot set these. I need to confirm that dismissing, cancelling and recreating the dialog still behave correctly without them. I also need to check that the comment about the retry still reads correctly once it describes a state-loss commit.

Changing `getViewModel()` to `abstract val viewModel: VM` breaks every subclass, so each bottom dialog has to switch to `override val viewModel` (probably `by viewModels()`), and the view model can no longer be null. Tests should pin down several things. Showing twice with the same tag should leave a single fragment under that tag. Showing after the host has saved state should not throw, because the fallback commit runs. Cancelling should dismiss the dialog. The binding's variable 33 should receive the view model, with the lifecycle owner set to `viewLifecycleOwner`.